When I save a daily or weekly report as a draft and come back to it later, the text is restored but the recipients I picked are gone, so I have to choose them all again. The draft should keep its recipients. Reopening a report of the same kind should show the recipients from the last saved draft of that kind. Saving a new draft should replace them rather than pile up old picks.

Right now, saving the cache fills mCacheBean with the department and position names and calls getChildViewInfo(false). Nothing there keeps mReporterList. On the way back in, setCacheInfo only restores fields from mCacheBean when its report_type equals mTab, so the chosen recipients are lost.

I'll keep the recipients as Reporter rows in the local database, keyed by report_type, rather than squeezing a list into the cache bean. When saving the draft, I call saveReporterInfo() after the child view info is read. It needs to replace the earlier rows for that type, not add to them, and I still need to check that it does. In setCacheInfo I create the DbUtils instance and load mReporterList with Selector.from(Reporter.class) filtered by WhereBuilder on report_type equal to mTab. That load sits before the mCacheBean check, so it runs for every tab, not only when a cached draft matches.

A DbException is only printed. findAll may also come back null when nothing is stored, so I need to check that code reading mReporterList can handle null. A test should cover three cases:
- Save a draft with recipients and reopen the same tab: the recipients are back.
- Open a different tab: those recipients do not appear.
- Save a second time: only the newest recipients remain.